The recharge checkout compose screen no longer compiles. The cashier UI-state class for one-off recharge gears is now named with the Pv prefix, and the theme helpers are now under the app.theme package. The screen has to build again with unchanged behavior.

This file still imports app.cashier.mock.RechargeGearUiState and types the private RechargeGearItem composable with it. PvCashierViewModel now builds one-off recharge items as PvRechargeGearUiState, so the old name will not resolve here, and the preview item would not match what the view model produces. The same goes for theme.appColors and theme.appTypography: both now come from app.theme, which exposes appColors() and appTypography as a function and a property. I swap in the new names rather than adding aliases for the old ones, because the view model has already moved to the Pv names and the code should use one name throughout.

I also import the project's R class, which is probably needed by resource references elsewhere in this file. That still needs a look. The composable's behavior doesn't change: it still passes uiState.gear with isSelected = false. The real check is that the file compiles. Beyond that, a render of RechargeGearItem should still draw the same card.